Two game-flow bugs need fixing. With the "half in the bag" rule on, a team with a negative score that reaches the bag limit is not shown the expected 50-point loss in the round summary. Separately, pressing Back mid-game should only open the quit confirmation, but the game closes behind that dialog before the player answers. Both should behave correctly, and tests should catch any return of either bug.

In the scorer, the negative-score branch of the half-bag penalty subtracts 10 from HALF_BAG_PENALTY. That suits a bag limit of 10, but the half-bag mode uses HALF_BAG_LIMIT, and the comment I'm writing treats that as 5. So the adjustment should be 5, keeping the ones digit a bag count. Preference defaults are also read with `getString(...).equals(true)`, which compares a String to a Boolean and is always false, so every default silently reads as off. I'll compare against "true" in all those places. My test sets the half-bag preference explicitly, so it does not rely on that fix. It saves a last trick where Blue bids 5 and takes 7 from -22, which holds 3 bags. The round should score 50 + 2 - 50. It plays to the round-complete grid and asserts "-50" at cell 10 and "2" at cell 13, because the penalty row moves the scores from cells 9–11 to 12–14.

The back-key test calls `onKeyDown` directly. That never runs the Activity's own back handling, so it cannot notice the game finishing behind the quit dialog. I'll make `onKeyDown` return true after `showDialog(CONFIRM_QUIT_DIALOG)`. The test will dispatch real down and up events through `dispatchKeyEvent` and assert `isFinishing()` is false before closing the dialog. Then it checks that closing the dialog does finish the game.